PayFailDialog still resolves its layout and view ids through the older ResourceUtils helper, while the other dialogs and adapters in the SDK are moving to ResourceHelper in the notice manager package. Having two lookup helpers in play makes resource-by-name resolution inconsistent and keeps the old dependency alive. PayFailDialog should resolve "mio_dialog_pay_fail" and its views (image, title, text, ok and cancel buttons) the same way the rest of the UI does, with no behaviour change for the user.

Right now the PayFailDialog constructor inflates "mio_dialog_pay_fail" via ResourceUtils.getLayoutId, then looks up pay_fail_img, pay_fail_title, pay_fail_text_tv, pay_fail_ok_btn and pay_fail_cancel_btn through ResourceUtils.getViewId, and wires the two buttons to this as the click listener. The file already imports ResourceHelper from the notice manager package, so it is half-migrated: the class is visible, but the id lookups still go through the older helper.

VisitorDialog, RealNameDialog, SelectLoginMethodView, MiFloatMenuAdapter and PayAdapter are all switching to ResourceHelper.getLayoutId and ResourceHelper.getViewId, so I'm doing the same here. The method names and argument shape (context plus resource name) match one for one, so each call moves across without other edits. PayAdapter used ResourceUtils.getId for views and now uses getViewId; here the calls already use getViewId, so nothing like that comes up. I'm not touching the listener wiring or anything after the lookups. When I replace the ResourceUtils import I have to be careful: ResourceHelper is already imported, so putting in a second ResourceHelper import just leaves a redundant line. Java accepts that, but the cleaner move is to drop the ResourceUtils import outright. Whether ResourceUtils can go away entirely depends on the callers not shown here, and I still need to check them.

The main risk is that ResourceHelper resolves names differently, for example against another package or resource type. If that happens, findViewById returns null and setOnClickListener throws right away. A test should build the dialog with a real context, assert that all five views resolve to non-null, and check that clicking the ok and cancel buttons reaches onClick.